These Robolectric screen tests, including BlogRowTest, are being moved out of the pending folder into the normal test source set, so they now run alongside each other in one JVM. Each test builds its activity and never shuts it down, so live screens can pile up and leak state into later tests. Every screen a test opens should be closed when that test ends, and the outdated "waiting" note in the doc comment should go.

Today BlogRowTest builds BlogsForYou through Robolectric.buildActivity with setup().visible() and keeps only the activity from get(), so the controller is lost. The activity stays resumed after the test finishes. The class doc also still says the test waits in src/test/pending until MenuAdapter is in the build. Now that it runs with the other screen tests, that note is stale, and an activity left open can probably keep listeners, handlers or pending main-looper work alive into the next test. That can make results depend on the order the tests run in.

My fix is to keep a list of opened ActivityController instances. The build call records its controller with also { opened += it } before calling get(). An @After method then calls pause().stop().destroy() on each one. I'm using a list instead of a single field so the pattern matches the sibling tests and still works if more screens get opened later. BlogsItemDetails is only reached through startActivity, and Robolectric records that start without launching the activity, so only the controllers we build need closing. Teardown won't wrap the calls in runCatching, so any failure during teardown will show up. The assertions stay the same: the row shows the tag in capitals and the title, and a tap hands the post's id along. What the test should newly guarantee is that it passes no matter which tests ran before it.